The session implementation checks server return codes against bare numbers in many places: login retries, expired or must-change password handling, the retry loops for file-related failures, checkout results, missing ini files and the DM server connection. Nothing in the code says what 3121, 4030 or 17103 mean except the occasional comment, and the same numbers are repeated across several session implementations. I want every one of these checks to use the project's shared, named error codes, so the intent is readable and the implementations cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now every branch on a server result in this class compares the return code with an int literal. The login paths retry once with the login ID as UTF-8 bytes when the first call returns 3121. Several login variants copy the user result set file path into `userInfoPath` for 3108 or 3112 before throwing. `logInByWebService()` treats 3103 like success. Many calls retry after a 5 second sleep while the server answers 1001 or 6003, including completeWorkitem, updateRelevantData and both createProcessInstance variants. Checkout methods accept 4030 and read the returned record set. The ini-file lookups create an empty file on 6003. Other methods let 4093 and 4092 through, and `connectDMServer()` reads the result file for 0 or 17103.

The cause is that the literals carry no meaning on their own. A reader has to trust a nearby comment or search elsewhere, and the same values appear in the JNI and SOAP session implementations too. Those implementations are getting the same treatment, with an import of `com.hs.bf.hwsa.HWError` and comparisons against its constants. This class should follow the same convention so all three read alike.

I'll map each literal to the `HWError` constant that names it. 3121 becomes `HW_INCORRECT_CREDENTIAL`. 3108 and 3112 become `HW_EXPIRED_PASSWORD` and `HW_CHANGE_PASSWORD`. 3103 becomes `HW_NOT_LOGGED_IN`, and 1001 and 6003 become `HW_CANNOT_OPEN_FILE` and `HW_NO_SUCH_FILE`. 4030, 4092 and 4093 become `HW_ERROR_ALREADY_CHECKOUT`, `HW_ERROR_UNPUBLISHABLE_LIST_EXIST` and `HW_ERROR_DUPLICATE_MDITEM_NAME_EXIST`, and 17103 becomes `HW_DM_ERROR_AUTHENTICATION`. I could instead add private constants local to this class. That would repeat the duplication I'm trying to remove, though, and it would diverge from what the sibling implementations now use. `HWError` is the single place where server codes are named.

The whole point is that behaviour does not move, so I have to check that each constant in `HWError` holds exactly the literal it replaces and is an int. A mismatch would quietly change a retry loop or a login path. Some names look surprising next to their use. For example, `logInByWebService()` accepts `HW_NOT_LOGGED_IN` as success. I'm preserving the existing condition, not reinterpreting it. I also need to confirm this class can see `HWError`. It may share the package or already import it, and if not, it needs the same import the other implementations get. The existing comments still cite the numeric codes. I'll leave them, because they help anyone matching log output to code.

Several similar conditions exist beyond the ones I'm touching, so I'll search the class for the remaining literals (1001, 6003, 3108, 3112, 4030 and the rest) to make sure none is missed. Each occurrence keeps its exact boolean shape. Equality stays equality, the `!=` combinations in the checkout and publish checks stay as they are, and the 18797 loop's `break` unless the code is 1001 or 6003 keeps the same sense.

A test should fix the constant values first, asserting that each named code equals its number, since that is the one assumption everything rests on. Beyond that, the existing behaviour is worth pinning down with a stubbed service. A 3121 on login should trigger the UTF-8 retry. A 3108 or 3112 should set `userInfoPath` before the `HWException` is thrown. A 1001 or 6003 should cause the 5 second wait and retry. A 4030 from checkout should return the record set rather than throw, and a 6003 from the ini lookups should create an empty ini file.